Several names in the kitchen display code are misspelled or misleading, which makes the code harder to read and search. `Dish.hasModifier()` sounds like a yes/no check but actually returns how many modifier rows match the dish, so callers compare it with zero or loop over it. Its doc comment has to warn about this. `refreshNagivagateButton` on the main activity and `clearHightlightList` on the ticket list are misspelled, and a few locals in the activity have typos or unclear names. Renaming these so each says what it means should change no behaviour.

Today `Dish.hasModifier()` counts the modifiers on the dish's ticket whose round and seq match the dish's and returns that int. In the ticket list the result is used two ways. When the display queue is built, it is checked with `> 0` to decide whether to scan `ticket.modifiers` for rows that belong to the dish. When a dish is removed, it is the number of times `displayQueue.remove(dishPos)` runs, because the modifier rows shift into the dish's slot one by one. The group list also checks it with `<= 0` to decide whether a dish can be grouped. A "has" name on a count invites someone to treat it as a boolean, which would break that removal loop. So I'd rename it to `getModifierCount()` and keep the int return type. Turning it into a real boolean plus a separate count would add a second method for no gain. With the new name, the Dish doc comment no longer needs its "a count, not a flag" warning.

The other renames are plain spelling fixes. `refreshNagivagateButton` becomes `refreshNavigateButton` in the Kotlin activity and at the three places in this file that call it: after the list refresh, in `prevPage`, and in `nextPage`. `clearHightlightList` becomes `clearHighlightList`. Its behaviour stays as it is: it replaces `highlightList` with a new ArrayList, so any list fetched earlier through `getHighlightList` still holds the old items. In MainActivity, `mHint` becomes `mDrawerAdapter`, and `gradiantDrawable` and `drawableContrainerState` get corrected spellings. The split declaration of `color` folds into a single `val color = when ...`.

Because these are public methods, every caller has to be updated. I still need to search the project for any remaining uses of the old names, including the comments in this file that mention `hasModifier()`. The existing ticket list test calls `clearHightlightList`, so it must switch to `clearHighlightList`. No new test is needed. The existing tests should pin down that highlight clearing, modifier rows being removed together with their dish, and the page-button enabled states all behave as before.